TextFieldPlaceholderLambda's fields and constructor parameters use types with unclear short names: s0_2, q0_2, x0_2, l_2 and q_2. Nobody reading or calling the class can tell what it expects without tracing those types elsewhere. I want the class to declare the real Compose types it holds: keyboard options, keyboard actions, visual transformation, interaction source and shape. Sibling text-field lambdas and widgets already name the interaction source this way, and this class should match them.

Today the class imports a5.x0_2, n3.q_2, o1.l_2, y1.q0_2 and y1.s0_2 and uses them for five fields and the matching constructor parameters. These lambdas are probably built by a composable with the BasicTextField/TextField signature, and the values passed in line up with KeyboardOptions, KeyboardActions, VisualTransformation, MutableInteractionSource and Shape. The sibling classes TextFieldContentLambda, TextFieldColorLambda, ScaffoldContent and TabContent already replace o1.l_2 with MutableInteractionSource in the same position. That confirms the mapping for at least that type. In this class I go further and replace all five: s0_2 becomes KeyboardOptions, q0_2 becomes KeyboardActions, x0_2 becomes VisualTransformation, l_2 becomes MutableInteractionSource, and q_2 becomes Shape. I change the imports, the field types and the constructor parameter types together so they stay consistent.

I am keeping the field and parameter names (shape, colors, typography, padding, textStyle) as they are for now. They no longer describe their types, but renaming them would touch every reader of those fields, and that needs its own look. I still need to check that every constructor call site passes values that really have these types. I also need to check that the invoke body passes the fields on without casts to the old types. A compile of the call sites is the main check. A test should build the lambda with real KeyboardOptions, KeyboardActions, VisualTransformation, MutableInteractionSource and Shape values and confirm it composes without a ClassCastException.